Every time a list row shows a friend's photo, the adapter opens the stored picture file and never closes it. Scrolling a long birthday list can leak file handles. Each photo file should be released once its bitmap has been decoded, and a failure should be reported without crashing the list.

In PCursorAdapter's row binding, I open a FileInputStream on the path built from the cursor's "img" column plus ".jpg". I hand it to BitmapFactory.decodeStream and set the result on the ImageView. Nothing ever closes the stream. Rows are rebound constantly while scrolling, so those open descriptors pile up until they are garbage-collected. Sibling code is being tightened in the same way, for example the duplicate check in DB now closes its cursor.

The smallest fix is to close istream right after decoding and before setting the bitmap. close() declares IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers a missing file because FileNotFoundException is a subclass, and swap the import to match. A finally block or try-with-resources would also close the stream when decoding throws. But decodeStream reports failure by returning null, not by throwing, so the plain close is probably enough. The null case is worth checking: a photo file left empty by the fetchers' new null-bitmap guard probably decodes to null and leaves the row imageless. A test could bind a row and confirm the stream is closed and no exception escapes.